The design test stubs out too much. It relies on a hard-coded event number and a hand-built backend record, and it checks the saved menu text colour by asking a helper directly instead of looking at what the organizer sees. So it can pass even when the menu does not show the new colour. I want the test to set up a real event with an about section, just like the other administration tests. After saving a picked colour, it should open the menu and confirm that the administration entry shows that colour.

Right now DesignTest's setup calls Organizer.enter(0), which writes a fixed backend record and an empty menu under the constant Organizer.EVENT. The test then picks a colour, saves it, and reads "events/event" + EVENT + "/design/colors" to check the blue component. It also compares the picked colour against UiHelper.getMenuTextColor and reads the toast through Organizer.toast(). The UiHelper comparison only shows that a stored preference matches. It says nothing about whether the menu screen actually paints its rows in that colour. There is also a leftover System.out.println.

Organizer is being reworked: enter now creates the event through TestSupport.createEvent with purchase ids and returns the backend's reply, EVENT is gone in favour of event() read from the profile, and toasts are read via TestSupport.toast(). So the test has to call Organizer.enter(0, "idAbout") and build the colours path with Organizer.event(). It also has to use TestSupport.toast(). PasswordsTest and InviteTest make the same moves, and I'll match them. I considered keeping the helper-level assertion, but that would only duplicate the storage check. The meaningful check is to build the Menu activity with Robolectric, let tasks run, and look at the first view holder in R.id.listView. I'll assert that its R.id.title1 reads "ADMINISTRATION" and that getCurrentTextColor equals the picked colour. That drops the now-unused imports: assertNotEquals, UiHelper and RuntimeEnvironment.

There are some edge cases. The old comparison ORed both sides with 0xFF000000. The new one compares picked exactly, so the picked value must already carry full alpha, and I need to confirm the touch on the ColorPickerView yields an opaque colour. Position 0 only exists if the menu has loaded, so I give TestSupport.run enough time, 3000 here, for the sections to arrive. I'm also assuming the administration entry comes first for an organizer; the title assertion catches it if the ordering differs. The blue-component check on the stored map stays, so both the saved data and its rendering are covered.